In group chat, sending a voice message saves the wrong secret with the group record, and picking images a second time mixes in upload results from the earlier pick. That breaks the batched image send. Each send should record only its own correct data.

After a voice message sends successfully, the callback calls saveGroupSendVoiceMessage with txtBody.getSecret(), read from the EMVoiceMessageBody. That body secret is probably not the value the group record needs. The callback's scope already holds a `secret` variable, probably from our own upload step. I'll pass that instead and keep the type, local URL and length arguments as they are. I still need to confirm that `secret` is assigned before the callback fires.

In the image picker result, pathList is replaced, but imageSecretList and imageUrlList keep entries from any earlier pick. Since pathList's size gates the batched send, leftover entries can make the send fire early or pair the wrong secrets with the new images. Clearing both lists before the new uploads start fixes that. A test should pick twice and check that the second send holds only the second batch, and that the saved voice record carries the expected secret.